A product can have entries in several base price tables, but the only lookup available returns a single entry. Callers that need to know the product's prices in every table valid today have no way to get them. We need a way to get all of a product's entries in the tables in force now, in a stable order.

Today the service has one query. It fetches a TabelaPrecoBaseProduto for a product, limited to one result with setMaxResults(1) and read with uniqueResult. That suits callers who only want one entry. It does not suit a caller that has to list or compare the product's price across all current tables. That caller would otherwise load every entry and filter by date in memory. I'll add a method that returns a list. It keeps the same session-based HQL style the file already uses, rather than changing the existing single-result method that other code probably depends on.

"In force" means the table's dataInicial is null or on or before now, and its dataFinal is null or on or after now. Open-ended tables on either side therefore count. The parameter is a full timestamp from new Date(). A table whose dataFinal is stored as today at midnight probably drops out after midnight, and that is worth checking against how the dates are saved. Ordering by the table's identificador keeps the result stable. The interface ServiceTabelaPrecoBaseProduto may need the new signature. Tests should cover a product in a current table, a product in a future table, a product in an expired table, and a product in tables with null bounds, plus the order of the result.